Before a third-party bind (types 5, 7 and 8) starts, the account binding screens dismiss the keyboard through their own helper. The code-entry and login screens use differently named helpers for the same job, so behaviour can drift between flows. All of these paths should drop input focus the same way. This file's import of `AudioDetailStore` also needs to follow the class's single home package, so the project builds consistently.

In `AccountBindingDelegate`, each of cases 7, 8 and 5 first checks whether the account is already bound. If it is, the code shows the unbind dialog and breaks. If not, it calls `hideKeyboard()` and then `ThirdPartyBinder.thirdPartyLogin`. The neighbouring screens do the same thing under other names: `prepareRequest`, `resetInputState`, `clearCurrentFocus` and `hideKeyboard`. `PasswordLoginDelegate` already calls `clearInputFocus()` in its email path, so that is probably the helper to standardise on, rather than keeping `hideKeyboard` or adding yet another name. I swap the three call sites here, which leaves the unbind branches and case 6 untouched. Whether `hideKeyboard` and the other helpers can be deleted afterwards depends on the remaining callers and still needs a look.

The `AudioDetailStore` import currently points at `common.cache.local`, while sibling files point at `common.data.local`. I move all of them to `common.data.store` so there is one package, and the other importers need the same edit. A test should check two things for each of types 5, 7 and 8 when the account is unbound: the input loses focus and the keyboard goes away before the third-party login starts. It should also check that the already-bound path still only opens the unbind dialog.